Region lookup for date formatting still goes through a standalone resolveRegion helper in the old config package, separate from the app.config2 settings it reads. Day-of-week formatting should resolve the store region from the account settings themselves, so region logic lives with the config it depends on.

Right now formatDayOfWeek switches on resolveRegion(appConfig), a top-level function imported from config. The comment there says the region comes from resolveRegion rather than StoreRegion.fromRawValue, and the result drives branches such as BQUK, which builds a per-call pattern with an ordinal suffix. The settings type, AccountSettings, already lives in app.config2. Having the resolver sit in a different package splits region logic away from the settings it reads. I'm moving it next to those settings as an extension, resolveRegion on the config in app.config2, and calling it as appConfig.resolveRegion().

I'm not switching to StoreRegion.fromRawValue, because the comment marks that as a deliberately different path. The new extension should keep the same mapping as the old function, and every other caller of config.resolveRegion probably needs the same update. Whether the old function should stay needs a look. A test should feed configs for BQUK, CAFR and CAPL and check that formatDayOfWeek output stays the same.